The seckill countdown view and the chat input's delayed clear still start their timers through the old `rx.RxObservable` wrapper, while the rest of the code already uses RxJava 2 types such as `Disposable` and `Observer`. These call sites should use RxJava 2's own `Observable` directly, with timing and threading left exactly as they are.

In `SecKillTemplateOneView`, the countdown starts only when `countdownDisposable` is null or already disposed. It is built from `RxObservable.interval(0, 1000, TimeUnit.MILLISECONDS)`, observed on `MainScheduler.get()`, and subscribed with `SecKillCountdownHandler` and `SecKillErrorConsumer`. The file already imports `io.reactivex.disposables.Disposable`, so the legacy wrapper is the only thing that doesn't fit. I swap the import for `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The null/disposed guard stays, so repeated calls still can't start a second timer. The observeOn and subscribe chain also stays, so ticks still arrive on the main thread with the same handlers. This works only if the wrapper's `interval` returned an RxJava 2 source whose `subscribe` yields a `Disposable`, which is probably true but worth checking.

`InputTextDelayedClearClickListener` gets the same treatment, with `RxObservable.timer(250, ...)` becoming `Observable.timer`. Other `RxObservable` users still need a search. A test should check three things: the first tick arrives immediately, ticks then come once per second on the main scheduler, and a second start while the timer is running does not create a new disposable.